The bluetooth parameter and result classes, including NotifyBLECharacteristicParam, still record their paladin IDs through PaladinRegistry.register. The codebase is moving to PaladinFacade.recordId as the entry point for this. Each class should keep recording its same ID through the facade, so all classes use one consistent API.

Today the static initializer in NotifyBLECharacteristicParam calls PaladinRegistry.register with a fixed long ID, and the file imports PaladinRegistry. The same pattern appears in DataBean, MtPrivacyParam, DeviceIdParam, BaseBlueToothApiResult and the other bluetooth event and response classes. Those all move to PaladinFacade.recordId together, so this class has to follow. I swap the import for PaladinFacade and call com.meituan.android.paladin.PaladinFacade.recordId with the identical ID, 2945584426622130270L. I use the fully qualified form to match the sibling files, even though the import alone would let the short name resolve. Nothing else in the class changes: the state field, its Boolean type and the class annotations stay as they are.

The ID value must stay exactly the same, because whatever reads these records probably keys on it. If any file keeps the old import or call, the facade and the registry could end up split across the module, so the remaining classes need a look for leftovers. Whether recordId behaves the same as register is something to confirm in the paladin library. A test should load the class and check that the facade receives this exact ID.